Several dispatch branches that build a ParametersHolder for dependency injection pass a bare integer 2 as the holder's second argument. That value doesn't fit what the holder expects there, so these holders may not build or may resolve parameters the wrong way. Screens and view models that get their catalog, channel, video, payment or safe-mode parameters this way should receive them through the holder's normal, unconfigured behaviour.

In DispatchLambda3, cases 6, 7, 8 and 15 each wrap the captured value in a list, case 25 wraps a Boolean read from it, and all call new ParametersHolder(list, 2). The list side is fine. In 6 and 7, nonNullList drops the leading null, so the holder gets only the CatalogParams or ChannelParams. Case 25 passes a Boolean read from the fragment's arguments under "IS_NEED_LOGOUT_KEY", and a missing bundle gives false. The second argument is the problem. The holder probably takes an optional flag there, and null means "no explicit choice, use the default lookup". A literal 2 is not a meaningful value for that slot. I pass null so each holder is built exactly as a plain holder with default behaviour would be. I don't pick true or false: forcing indexed or typed lookup would be a behaviour choice these call sites never made.

The same 2 appears in DispatchTask3, DispatchingInvoker and ActionDispatcher2, and those sites change to null together with this one. I leave the list contents untouched. A test should resolve one of these dependencies, for example the safe-mode view model with a bundle lacking the key, and check that it gets false. Another should check that the catalog case receives only the CatalogParams and not a leading null.